The thumbnail blur radius sits in a config field named adInterval, even though its own doc comment calls it the blur radius of thumbnails. Readers take it for an ad-timing setting. The field should be named for what it actually controls, and every use should follow.

Today AdConfig.adInterval holds the thumbnail blur radius. It defaults to 10, MainActivity sets it from the maintain setting, falls back to 55 when that setting isn't a number, and forces it to 10 when the reward flag is off. MediaViewHolder and AudioControllerFragment pass it to BlurTransformation with sampling 1. AudioPlayerService loads the thumbnail only when the value is below 30. Nothing about ad intervals is involved. The debug message already says BLUR_RADIUS, so only the name is wrong.

I'm renaming the field to blurRadius and leaving its behaviour alone. I don't want to add a second field or keep an alias, because that would leave two names for one value. Every reference has to move together or the build breaks. That covers the view holder and its comment, the controller fragment, the service's threshold check, and MainActivity's local variable and comments. SettingsTest should rename its test and keep asserting the same values: 25, 55 and 10.